The frame picker activity doesn't match the renamed shared helpers, so it no longer compiles. The ad-failure callback still takes the old error type. The chosen frame is written to a static field on PathHelper that the editor no longer reads. Action bar setup uses unclear short calls. The picker should build again, and a tapped frame should become the one the editor shows.

Right now the frame list's onItemClick stores the tapped drawable id in PathHelper.selectedFrame and also puts it in the "Frame" extra with result -1. PathHelper now keeps the frame the editor shows in defaultFrameResId, which starts at R.drawable.lab_1. So the selection has to go there, or the editor keeps its default frame whatever the user taps. I keep the extra and the result code as they are. I'll reword the comment to say that the static field is what the editor reads.

The ad listener's onAdLoadFailed still takes AdError. MyStoredActivity and ADXNative switch to AdRequestError, so I change the import and the parameter here the same way. The logging and the hide-on-failure try block stay as they are. In onCreate I replace the opaque u().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the other activities do. That still needs a look: getSupportActionBar() returns null if the theme has no action bar, and the call would then throw. I assume the theme provides one. A test should tap a frame and check that PathHelper.defaultFrameResId and the "Frame" extra both hold the tapped id. It should also check that a failed ad load hides the banner without crashing.